Our view binding classes each look up child views through a different helper, and those helpers live in scattered packages such as views, util, binding and bindingutils. Every binding should use the one standard AndroidX lookup instead, so they behave alike and do not depend on these ad hoc packages.

PopGameListBinding resolves iv_close and rcl_game by calling views.ViewFinder.findChildView with rootView and casting the result. Either null lookup breaks out of the missingId block, leaving id set to the view that failed. Some sibling bindings use this same views.ViewFinder, while others do the same job through other classes that are each named ViewFinder, some with different method names. One variant even uses a separate ViewIds holder rather than R.id. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the lookup the viewbinding library itself provides, and these classes already implement its ViewBinding interface. Keeping one of the local helpers and pointing the others at it would still leave a project-specific dependency.

In this file I only change the import and the two call sites. The explicit casts, the check order and the missingId reporting all stay as they are. The other binding classes need the same edit, and the ViewIds references go back to R.id. Once nothing uses the old ViewFinder classes, they probably become dead code, but I still need to check that. A test should inflate this layout with each required view missing in turn. It should confirm that the error names iv_close ahead of rcl_game, and that a complete layout binds both fields.